This file still imports its colour scheme, typography, spacing, dimensions and chip corner radius from the old app.ui.theme package. That package is being retired. The file should draw on the current theme sources, like its sibling UI files, so it keeps compiling and styling stays consistent.

Right now the composable file imports ChipCornerRadius, LocalAppColorScheme, LocalAppTypography, LocalDimensions and LocalSpacing from app.ui.theme. Other UI files are moving to the newer theme layout. Colours come from ColorTokens.LocalColorTokens, spacing from Spacings.LocalSpacing, and typography from TypographyDefaults.LocalTypography, all under app.ui.theme2. ChipCornerRadius and LocalDimensions now live in the plain theme package. In that package ChipCornerRadius is defined as 4.dp next to the new CardShape.

I could rename every LocalAppColorScheme and LocalAppTypography use in the body. It is smaller and less risky to import the new locals under the old names with import aliases, which is how the publisher file keeps LocalColors. That way only the import block changes. I still need to check that the new colour tokens and typography expose every property this file reads, with the same names and types, since a renamed member would fail only at compile time. The result to verify is that the project builds and the chips and text look the same as before.